The currency adapter still uses local variable names left over from a country/state list. A Currency is called "state" in getView and convertResultToString, and "countries" in both filter loops. Anyone reading or changing the autocomplete code has to translate the names in their head, and that makes mistakes easier. The names should say what the objects are, currencies. Behaviour must not change: filtering, what gets shown, and the symbol put into the field on selection all stay as they are.

Today getView takes the item at the given position into a local named state, checks it for null, and sets its name on the country TextView. The Filter's convertResultToString casts the selected result to Currency, again as state, and returns its symbol. performFiltering and publishResults both loop with a variable named countries. That is a plural name for a single Currency, which reads badly. I'll rename all of these to currency. Each one lives in its own method or loop, so reusing the same name causes no shadowing. Inside the nameFilter anonymous class the loop variable in performFiltering shadows nothing either, since the adapter has no field by that name. I'll still check that the adapter has no currency field or parameter before relying on that.

This is a pure rename. The layout ID R.id.country and the item_country layout are resource names shared with other code, so I'm leaving them alone; renaming them would spread the change into resources for little gain. Logic stays exactly as it is. A null query still yields empty results, publishResults still only clears and re-adds when count is greater than 0, and notifyDataSetChanged still runs inside the loop. No new test is needed. Any existing filter test should pass unchanged, in particular one that checks a case-insensitive name match and that selection inserts the symbol.